On the customer detail page, the address line shows the word "null" wherever a bill address part is missing, or where there is no bill address at all. Missing parts should simply be left out, so users see only the real address text.

At present addressText is built by interpolating summary.billAddress?.street, city, province, country and zipCode into one space-separated template. In Kotlin a null in a string template becomes the literal "null". A missing billAddress therefore yields "null null null null null". That is neither empty nor blank, so trim, clearSpace and orDefault never fall back to the default, and the page shows the nulls. The fix is to turn each null part into an empty string with ?: "" inside the template. I keep the rest of the chain as it is. Every part still contributes its separating space, as the existing comment says. trim removes the spaces at the two ends, and clearSpace probably collapses the runs left in the middle.

I prefer this to rebuilding the line with listOfNotNull().joinToString(" "). It is the smallest change and keeps the spacing behaviour the comment describes. One edge case: a part that is an empty string rather than null is handled the same way as before. A test should pin down three cases. A null billAddress should give orDefault's default. A partial address, for example only city and zipCode, should show just those two separated cleanly, with no "null". A full address should still read in the same order.